The progress and error flow relies on bare numbers: error stages 1, 2 and 3, and request code 1 for the server screen. The device path even passes a request-code constant as its error stage. Each stage and request code should have one named meaning everywhere, so callers and handlers cannot drift apart.

Right now DefaultFSPProgressStatus starts the server screen with startActivityForResult(i, 1), and IntroActivity.onActivityResult checks requestCode == 1 to decide whether the device was deleted. Nothing ties these two 1s together. The error stages have the same problem. FSPConfig reports 1 for config errors and 3 for menu errors, and LoginActivity also passes 3. DefaultFSPProgressStatus then branches on stage == 1 and stage == 2. Worse, FSPDevice passes ACTIVITY_REQUEST_CODE_DEVICE as the stage, which mixes two separate number spaces.

I'll use the named stages in FSPProgressStatus everywhere: PROCESS_CONIFG (that spelling is odd, but it is the name I'm using), PROCESS_DEVICE, PROCESS_MENU and PROCESS_LOGIN. I'll also use ACTIVITY_REQUEST_CODE_SERVER on both the start side and the result side. Patching one literal at a time would leave the pairs out of sync.

Tests should check that returning from the server screen still lands in IntroActivity's device-deletion branch. They should also check that a device error, including a crypto password failure, still closes the activity, and that config errors still show FMAIN00001.